The erase-mask fields have misleading names. `lineType` actually holds a blur radius, with 0 meaning no blur. `boundsFromRect` actually decides whether the path is filled or stroked. Anyone reading the drawing, serialization or copy code has to check the class comment to learn what they mean. Please rename these fields to say what they do. Saved masks must keep loading and drawing exactly as before.

In `ImageEraseView`, the draw loop sets the paint style from `mask.boundsFromRect`: FILL when true, STROKE otherwise. It builds a `BlurMaskFilter` with radius `mask.lineType` unless that value is 0. The tap-to-dot path also sets `boundsFromRect = true`, so the dot is filled. Neither name describes its role, and the `BmpPathMask` comment has to translate both. I'll rename them to `blurRadius` and `filled`. The fix is a pure rename, not new fields or a wrapper, because the values and their meaning do not change. Only the words are wrong.

The rename is not limited to this view. Every site that touches the fields has to follow. That means the `BmpPathMask` declarations, its constructor parameters and its doc comment, the bundle load in `BmpPathMaskSet`, and `ShapeView`'s copy in `getBmpPathMasks` and its bundle save. The bundle keys "Eb" and "Ef" must stay as they are, so masks saved earlier still load. A test should save a mask with a non-zero blur and `filled` false, reload it, and check both values come back. It should also check that a tap still produces a filled dot.